The text-formatting code refers to the font abstraction as `de.torrino.ac.fonts.Font`. Other places use `TextFont`. That type is being consolidated under one font-face type. TextTraits still holds and exposes the old type, so text built from it no longer agrees with the rest of the font code. It needs to follow the consolidation.

TextTraits stores its font as a fully qualified `de.torrino.ac.fonts.Font` field. It takes that type in the package-private constructor alongside size and color, and hands it out through `getFont`/`setFont`. The copy constructor just copies the field. Elsewhere the same concept goes by `Font` in ShapeEntity and `TextFont` in GeometryRenderer. The project is converging on `de.torrino.ac.fonts.FontFace`, which ProtoText, ShapeEntity and GeometryRenderer now use. TextTraits is what ProtoText delegates `getFont()` to, so if it keeps the old type, ProtoText's `FontFace getFont()` probably won't compile.

I'm keeping the fully qualified name rather than importing it. That matches the existing style here and probably avoids a clash with `java.awt.Font`. The field name, method names and behaviour stay as they are. Only the type changes. Callers of `setFont` and of the constructor still need a look to make sure they pass a `FontFace`. A test should check that a font set through `setFont` or the constructor comes back unchanged from `getFont`, and that it survives the copy constructor.